In the splash-info result handler, the third callback argument is named `url`, and the nearby comment calls it a URL. It probably holds the raw response body instead. The misleading name invites misuse. The handler should read correctly while keeping its caching behaviour exactly as it is.

In `SplashInfoTask.onResult`, the second string parameter is called `url`. It is checked with `TextUtils.isEmpty` alongside a 200 `resultCode` and a non-null `SplashInfoBean`, then passed as the second argument to `cacheImage` next to `data.getmImageUrl()`. The real image address comes from the bean, so this string is probably the raw body the bean was parsed from, which `cacheImage` likely stores so the splash info can be restored later. Calling it `url` makes that call look as if it passes two URLs, and someone could easily pass the wrong value later. I want to confirm in `cacheImage` and the network callback signature that it really is the body.

I will rename only the parameter and update the comment to say "empty body". I will not change the guard or split the callback, because the logic is correct and the renamed parameter belongs only to this override. Nothing outside this file needs to change. A test should pin down that behaviour is unchanged. A 200 response with a non-empty body and an image URL caches that image with the body. An empty image URL takes the clearing branch. A non-200 code, an empty body or null data leaves the cache untouched.